The network success callbacks cast `model.data` to the list type they already declare, as in `model.data!! as List<LoadCategoryDataModel>`. This makes the compiler warn about unchecked or redundant casts and hides real type problems. Take the typed payload as given, with behaviour unchanged.

In `NewTicktsPresenter`, `onBusinessSuccess` receives a `Model<List<LoadCategoryDataModel>>` and a `Model<List<NameLabel>>`. Because the callback is parameterised, `model.data` should already have the right type, probably `List<...>?`. The explicit `as List<...>` after `!!` then adds nothing: it is at best a redundant cast and at worst an unchecked one, and generics are erased at runtime anyway. I drop the casts and keep the `!!`, so a null payload still throws exactly as it does now. `categoryList` is still assigned before `view.showCategory()`, and `priceList` is still copied with `toMutableList()` before the leading "ALL" entry is added.

The same pattern appears in the other presenters and fragments. Where their comments talk about "non-list payloads" for `as?`, I reword them to say "null", since that is now the only case the null check guards against. A compile check with no new cast warnings is enough. A test only needs to confirm that both lists are populated exactly as before.